In the cameraman list, the star ratings sometimes disappear after scrolling. Rows are recycled. When a row that last showed one star style, such as gold, is reused for a cameraman with a different style, the correct star row stays hidden, so that cameraman shows no stars at all. Each row should always show exactly the star style that belongs to its own cameraman, whatever row the view was recycled from. Otherwise, ratings look missing or wrong as users scroll through photographers.

Right now setStarShow in CameramanAdapter picks a branch from style values "1" to "4". Each branch hides the three star rows that do not match (ll_star_red, ll_star_demen, ll_star_mao, ll_star_gold), then fills the matching one through setStarNumRed, setStarNumDem and the others. No branch ever sets the matching row back to visible. Views come from a ViewHolder kept in the row's tag. A recycled row that last showed style "4" has red, mao and demen set to GONE. If it is rebound to a style "1" cameraman, red stays GONE and no stars show. The class comment even describes this: fields not written during a bind keep their old value.

The fix I want is explicit. Each branch also sets its own row to VISIBLE, so every bind with a style from "1" to "4" writes all four star rows. I could reset all four to GONE at the top and then show one. But adding one visible call per branch fits the existing structure and never leaves a row in a half-written state. Styles other than "1" to "4" still change nothing, as the doc says. Such a recycled row could still carry the previous star row, which is worth a look later. I update the class and method comments to match.

The test should bind a row of one style into a recycled view that last showed another style, and assert that the right star row is visible with the right count. An example is getting position 1 (李明, gold, 5) through 王芳's row. BookAdapter's lapsed branch needs the same kind of fix for yuyue_pl.